If a DspParametersCacheObserver is deinitialized before its deferred bus registration has run on the main looper, the registration still happens afterward. The observer stays subscribed and keeps receiving events after deinit. Deinit should reliably stop delivery no matter when it is called.

Right now the init block posts BusProvider.getBus().register(this) to the main looper's Handler, and deinit() calls unregister(this) inside a try. If deinit() runs before that posted block executes, unregister happens first (and presumably throws or does nothing, which the try absorbs). Then the posted block registers the observer anyway, leaving a zombie subscriber that keeps calling the delegate.

I want deinit to leave a mark that the deferred block checks. I'll add an isDeinitialized flag and set it in deinit() under synchronized(this). The posted block will check the flag under the same lock before registering. The lock matters because deinit can be called off the main thread, and it ensures check-then-register and set-then-unregister can't interleave. Removing the posted runnable instead would need a stored Handler reference and still races with a runnable that has already started. A test should call deinit before the looper drains, then verify no registration and no delegate callbacks.